Many screens and fragments have a private loader method named `initDate`, which misreads as date handling when it actually fetches or fills data. Rename it to `initData` everywhere so the name says what the method does and is the same across screens. Nothing the app does should change.

In CollectActivity, `initDate` builds a `LoginManager` and calls `getCollectionList`. It is called once during view setup, and again in the refresh listener right after `array.clear()`. The same misspelled private name turns up in InformaFragment, AboutMeActivity, WebActivity, HeaderPagerFragment, RealNameActivity, AlterMessActivity, FourFragment, StaffSwipeActivity, AllOrderFragment, InsuranceActivity and BankActivity. It is only a naming problem, but "Date" reads like a date helper and not a loader.

The plan is a straight rename of each method and every call to it, with no extraction into a shared base method. The bodies differ too much for that (collection list, insurance, bank, a static list of ten Integers). Since every method is private, nothing outside its class can call it, so renaming inside each class is enough. The one extra change is the StaffSwipeActivity class comment, which names the method. No behaviour changes, so a successful build and the existing refresh paths are enough to check. I should still search the whole project for any remaining `initDate` references.